The saved-coupons screen (MyElectronicCoupons) has no test for a user with more saved coupons than one page holds. Scrolling should load the rest onto the same grid. Scrolling past the last coupon should show the "我的优惠凭证已没有更新" toast and add nothing. Without a check, a paging regression such as a stuck first page or duplicated rows would go unnoticed.

The existing MyCouponsTest cases set up a user with a few saved coupons. They check the rows in the valid grid and the count of the "collect" rows, for example after deleting a coupon. Nothing drives the grid past its first load. I want a user with 25 saved coupons. That is ten hand-picked ids plus 2016 through 2030, built in a list because the range is easier to loop than to type out, so I need ArrayList and List. I pass them through userWith with an empty first array, as the other tests do, and first assert that count("collect", 0) is 25, so the fixture itself is pinned.

The page size probably is 20. I wait for at least 20 items rather than exactly 20 so the test doesn't hinge on how the first response is split. Then I select position 19 to trigger the next load and wait for exactly 25. Selecting 24 then hits the end, where the toast must appear. The count must stay 25: a final partial page must not fetch again, append duplicates or clear the grid. The waits use waitUntil, because loading is asynchronous and the adapter may still be null at first.